The view-binding classes for the notification and follow-list fragments look up their views through `Utils.a`, a call whose name says nothing about what it does. These bindings should read clearly as required, typed view lookups. They should match the binding classes that already spell this out, so the code is easier to maintain.

Right now NotificationFragment_ViewBinding assigns recyclerView, statusLayout and swipeRefreshLayout through `Utils.a(source, id, description, class)`. The arguments clearly describe a required lookup: the source view, an id, a "field '...'" label for the error message, and the expected type. Only the method name hides that. BuzzNotificationFragment_ViewBinding already calls `Utils.findRequiredViewAsType` with the same argument shape, so I rename the call to match. I keep the ids exactly as they are, including the recycler_view id that comes from a different R class than the other two, as the existing comment notes.

The same rename is needed in FollowListFragment_ViewBinding, LocaleSettingFragment_ViewBinding and NotificationMediaContentView_ViewBinding. The fragments' bare `@BindView` annotations should also carry their ids. I should check that `Utils` really exposes findRequiredViewAsType with this signature. A test should confirm that binding fills all three fields with views of the right type.